Once a user evaluates a finished order, the 已完成 tab in the order list should stop offering 评价 on that row and offer 删除 instead. This should happen as soon as they come back from the evaluation screen, without reopening the list. The order's `leftcount` field is what should decide this: zero means the row shows the evaluate button, and one or more means it shows the delete button. This matters because a finished, evaluated order should not invite a second evaluation, and the user should be able to remove it from the list.

The order model carries `leftCount`, read from the `leftcount` field. Its comment today only says that no evaluations left shows the evaluate button on a closed order. It says nothing about when the delete button should appear. The row binding in the order adapter probably follows that one-sided rule, so a finished order that has been evaluated never switches its row to 删除. Because of that, I want to restate the field's meaning to cover both states: none left shows evaluate, and one or more shows delete. Then the binding can follow the field in both directions.

The second part is freshness. The list has to reflect the new state when the user returns from `EvaluateActivity`. One option is a result callback from the evaluation screen that patches the row locally. I'd rather have the finished tab ask the server again whenever it becomes visible. That keeps the server's `leftcount` as the single source of truth. It also covers any other path that changes an order while the list sits in the background. So the list fragment probably needs to reload its data on resume, not only on first creation. I still need to check how `MyOrderListActivity` and its `tabFragments` handle lifecycle today, and whether reloading every tab on each resume is acceptable or only the visible one should reload.

There are a few edge cases. An order with a `leftCount` above one should still show delete, not a mix of both buttons, so the binding must make the two buttons mutually exclusive. The evaluate button should stay for finished orders whose count is zero. If the evaluation submission fails, nothing should change after the reload, because the server will still report the old count. The other tabs should keep their own button rules, and I need to check that the new condition only applies to the finished state.

The test should follow the real path. It logs in as 13800138000 the way the one-click login does, by sending a signed map with the token to the `umenglogin` endpoint through `GeiliApi`. It then hands the answer's data to `LoginSession`. Next it opens the order list and switches to the finished tab, at index 3, and waits for its single order. It taps evaluate and builds the evaluation screen from the started intent. It sets a rating and text, submits, waits for the screen to finish, and checks the `commit_success` toast. Then it pauses and resumes the order list. This stands in for returning to it, and it pins down that the reload happens on resume. Finally, the test waits until the row's delete button is visible and asserts that the evaluate button is gone.

To read a row reliably, I will add a small helper. It creates a view holder for position 0 and binds it through the adapter. This tests the adapter's binding logic directly and does not depend on the RecyclerView having laid out children under Robolectric. The test needs `ActivityController` so it can drive pause and resume, and it needs `TreeMap`, `GeiliApi` and `MapSupport` to build the login request.